PremasterSource is a base class whose methods do nothing. They return zero or null, and secret() returns an untyped Object. So a source that forgets to implement generation, reading or skipping fails silently. Subclasses should have to supply real behaviour, and secret() should return bytes.

Today PremasterSource gives every method an empty body: close(), generatePremaster(ByteTarget), outputLength(), readInto, skipBytes and secret(). Each one except close() and generatePremaster returns 0 or null. A subclass that leaves one out compiles, and at runtime it writes nothing or reads zero bytes. RsaPkcs1 is being filled in with byte[]-based helpers like applyKey, encodeBlock and copyBlock. Those want a secret typed as byte[], not Object.

I'll make generatePremaster, outputLength, readInto, skipBytes and close abstract, so the compiler forces each source to provide them. I considered leaving close() as a default no-op, but I'd rather every source state its cleanup. secret() is different. A source that only passes secrets on has none of its own, so it keeps a concrete body that throws UnsupportedOperationException naming the instance, instead of returning null. Existing subclasses probably need review to add any missing overrides, and callers that cast secret() need a look. A test should pin down that secret() throws on a pass-through source and returns the bytes on one that holds a secret.